In FileLoader, every call to the Ion library spells out the full package path, com.koushikdutta.ion.Ion. That makes the download and parse calls long and noisy. I'd like them to read cleanly, with plain Ion references and no change in behaviour.

Right now downloadFile and the parsing method each reach Ion through the fully qualified name com.koushikdutta.ion.Ion.with(context). There are three such call sites. When compressed is true, the download uses noCache and writes to file with a CompressedFileCallback. Otherwise the download writes to file with a FileCallback. The parse loads the cached file with noCache and asJsonArray, then hands off to FileParseCallback. Nothing here needs the full name. An ordinary import of com.koushikdutta.ion.Ion next to the existing Context and File imports lets every call site read as Ion.with(context). I prefer that over a static import or a small wrapper, because it keeps the call chains exactly as they are.

Before I do this, I need to confirm that nothing else in this file or package is named Ion. A clash would make the short name ambiguous, and that is probably the only reason the full path was used. Behaviour stays identical, so the real check is that the project compiles. Any existing download and parse tests should still pass unchanged. Other files that use the same fully qualified form can get the same treatment separately.